The settings jobs test covers job 74, locking the app from settings, but it only checks that the login screen comes up. It never enters the PIN or checks that entering it lets the user back in. A lock that asks for a PIN but never reopens the home would still pass. The test should also prove that the correct PIN returns the user to the home, so that settings and log out can be reached again.

Right now signedInUserOpensSettingsLocksAndLogsOut taps the settings row with index 5, asserts that the current activity is a LoginActivity, and then goes straight to tapping row 6 for log out. Reaching the log-out row at that point is suspect, because the locked screen is still in front. The test never drives the unlock path, so the lock flow's second half has no coverage at all.

After the LoginActivity assertion I'll wait until the top fragment is a LoginFragment, so the PIN field exists before anything is typed. Then I'll enter the PIN with signIn.typePin() and call signIn.follow() to go to whatever activity the login starts. Only after that does the log-out tap happen, and it now has to succeed against the reopened home. I'll also update the javadoc to say that job 74 opens the home again. If typePin or the login's onward intent misbehave, the final assertion that we land on SetupActivity fails, and that pins down the whole chain. Other suites' result-passing helper (returnTo) moving into SignIn doesn't affect this test.